The release-jobs test that checks whether the share screen closes on back press sends raw back-key down and up events inline. This duplicates back-navigation logic that other tests also need. The test should use the shared way of simulating back so every test presses back the same way.

Right now the share test in ReleaseJobsTest dispatches a KeyEvent with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK on the share activity. It then asserts that share.isFinishing() becomes true. A separate test class, AccountJobsTest, probably already exposes a static back(...) helper that does this. I still need to confirm it accepts this activity type. Calling AccountJobsTest.back(share) keeps one definition of "press back" across the suite. If the simulation ever has to change, for example to onBackPressed or a different event sequence, only one place needs editing.

With the inline dispatch gone, KeyEvent is no longer used in this file, so its import goes too. The assertions stay as they are: before the back press, the activity is not finishing and the latest dialog is not showing; after it, the activity is finishing. That assertion is what proves the helper behaves like the old down/up pair. If the helper does something different, this test should catch it.